The content dialog helper refers to its Kotlin runtime helpers and AndroidX dialog class through short, unclear package names (p.m.a.a, p.m.b.h, m.b.k.f) instead of the real library types. That makes the code hard to read and ties it to names the real libraries do not provide. It should use the standard Kotlin and AndroidX names, matching the other classes being moved the same way, while the dialog behaves exactly as it does today.

Right now showContentDialog$default takes its onConfirm and onCancel callbacks as type `a`, checks activity and content with h.e, and checks the built dialog with h.d before returning it. The classes moving alongside it map Intrinsics.e to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue, and they use the Function types from kotlin.jvm.functions. So I keep the same pairing here: h.e becomes the parameter check, h.d the expression-value check, with the same name strings so any failure message still names "activity", "content" or "dialog". The callbacks become Function0, which means every caller that passes a callback of the old type probably needs the same update. I still need to check those callers.

The mask handling stays as it is: bit 4 forces cancelable, 8 forces showCancel, 16 and 32 clear the callbacks. The dialog still ignores outside touches. The m.b.k.f import goes away in favour of AlertDialog, but the builder is still declared as f.a and reads fields through builder.a and params.h. Those references still need a look so they resolve against the AndroidX builder and are not left pointing at a name that is no longer imported. A test should check three things. A null activity or content throws and names that parameter. The mask defaults apply as documented. The returned dialog is non-null and is not canceled on an outside touch.